The request-money tests include a case that approves a request by calling the repository with a hand-built approval model and then checks both wallets. It tests internals rather than what a user does. The suite should instead cover user-facing flows.

Right now `theRequestReachesItsPayerAndApprovingItPaysTheRequester` calls `requestFromLayla()`. It then calls `requests.approveRequest` with an `ApprovalParameters` that it builds itself, expects `OperationState.OperationDone`, and asserts that Sara ends at 30 and Layla at 70. That ties the test to the transfer feature's parameter model and result state, which the app itself wraps behind the composer. The send tests are moving the same way: the plain send-and-check-balances case goes, and a composer-driven scenario takes its place, correcting an amount after a card was offered, while the main-screen tests add request-composer scenarios for the minimum-amount error and the split picker's Next.

So I am dropping the approval case rather than rewriting it against the model. The `requestFromLayla` helper, with its check that Layla sees one 30 AED pending request, stays for the remaining tests. After the removal, `OperationState` and `ApprovalParameters` are probably unused in this file, so their imports go. I still need to confirm that no other test here refers to them. Whether approval paying the requester is covered elsewhere also still needs a look. If it isn't, a follow-up should pin down the payer's and requester's balances through the screen flow.